Ad slots in the player container play in the reverse of the order they were scheduled. When several preroll slots come back from the ad context as [A, B], B plays before A. The same happens when several midroll slots match one position. Ad ops schedule slots in a deliberate order, and reversing it breaks sequencing expectations such as lead-in spots and pod ordering. Slots should play in exactly the order the ad context returns them or the order they match. The comments describing the queue's behaviour should also be accurate.

Today mAdQueue is an ArrayDeque used strictly as a stack. Preroll setup iterates getSlotsByTimePositionClass for the preroll class and calls push on each slot. startAd also pushes every slot whose time position equals the requested position. The playback step pops from the head when the queue is non-empty, after incrementing mBreakPosition. Because push and pop both work at the head, the last slot queued plays first. The existing comments openly describe this as LIFO, with "For [A, B], B plays first". That is the ordering bug.

The smallest fix is to make the deque FIFO: enqueue with addLast and dequeue with pollFirst. I could instead iterate the lists in reverse and keep push/pop. That would preserve order too, but it leaves a stack where queue semantics are meant, and it needs the same trick in both startAd and preroll setup. Switching the operations keeps the iteration natural. The isEmpty check still guards the dequeue, so pollFirst never returns null there. It does, however, avoid the exception that pop would throw if that guard ever changed. preload is still called per slot in list order, which is unchanged.

I need to update the field Javadoc, the constructor comment, the preroll comment, the startAd doc and the "pop first preroll" comment so they say queued/polled and FIFO. One thing to keep in mind: mBreakPosition in startAd still ends at the last matching index, and the play path then increments it. I'm not changing that accounting. Any other callers of mAdQueue in the project still need a look so none still assume stack order. A test should pin down that prerolls [A, B] play A then B. It should also check that two slots at the same midroll position play in list order, and that an empty queue goes straight to playMainVideo.